On the add/edit pet profile screen, two things go wrong when a new profile is created. Choosing "delete photo" from the menu before any picture exists crashes the screen instead of doing nothing. Also, if a user picks a picture, then opens the picker again and cancels it, the picture they already chose is lost, and the saved profile ends up without a picture file. Deleting with no picture should be harmless, and a cancelled pick should leave any earlier picture in place.

In the add/edit profile activity, deletePhoto begins with model!!.picture!!.isNotEmpty() and later sets model!!.picture = "". For a profile that is still being created, model or its picture is probably null, so the delete menu item throws before it reaches the harmless parts. Replacing those with model?.picture?.isNotEmpty() == true and model?.picture = "" keeps the rest as it is: reset imageexists, show the thumbnail, clear photo, set savepicture. The other model!! uses inside the if block are fine, because that branch only runs when model and its picture are non-null.

The picker result handler, when it gets a null result, always clears photo. Its comment says imageexists keeps its value. So after a successful pick, imageexists is true but the path is gone, and the save writes no picture. I'd rather not re-read the image or track an extra field. The flag already says whether an earlier pick is still live, so I only clear photo when imageexists is false. Someone who deleted the picture and then cancelled still gets an empty path, because deletePhoto sets imageexists to false.

The test needs to go through the real flow. It starts the profiles screen, taps add, and fires the delete item with no picture. Then it writes a small PNG to a temp file, answers the picker with its Uri, and runs the picker a second time and cancels it. Finally it enters "Bello", saves, and reads the second profile from DatabaseManager. It asserts the name and that getPicture points to an existing file. A small helper that clicks action_addfoto and answers or cancels the started activity keeps the test short.